The hotel search in SubHotelActivity can crash inside its background thread. This happens when no hotel list data gets built, or when the room state has no city. The search should finish cleanly and still signal completion, instead of dying with a null pointer exception.

The background thread in SubHotelActivity builds a DXHotelListData only under certain conditions, for example when a city is known. It then calls data.setSearchParameter unconditionally, so a null data throws there. Near the end it sets cityName from roomState.getCity().getName(). That dereferences the room state's city again, even though a local city has already been looked up and may be null. In either crash, dxHandler never receives message 5, so whatever that message ends (probably a loading state) never finishes.

I'll add an early exit when data is null. It sends message 5 before returning, so the UI still gets its completion signal. I'll also take the name from the local city and guard it with a null check. If city is null, cityName keeps its previous value. A test should cover a query with no resolvable city and check two things: no exception is thrown, and message 5 is still sent.